The tutorial restart action, like the other tutorial and board-view code, types its state holders as `IntState` and `MutableState` from the `unnamed` package. It should use the standard Compose runtime types instead, `MutableIntState` and `MutableState` from `androidx.compose.runtime`, so that it agrees with the code that creates and reads these holders. The restart behaviour must stay exactly as it is today.

`TutorialScreenAction` captures the model, two boolean-ish `MutableState` holders, `tutorialStep`, and two int holders, `pendingStep` and `hintOffset`. It hands all of them to `MergeTutorialScreenKt.restartTutorial` when clicked. The int holders are typed as `unnamed.IntState`, a read-only-sounding name, yet the restart has to write to them, and the sibling classes are moving to the Compose runtime types. I am switching the imports to `androidx.compose.runtime.MutableIntState` and `MutableState`. I am retyping the two int fields, the constructor parameters and the local `hintPx` to `MutableIntState`. The logic of `onClick` does not change.

This must move in step with the other files. `TutorialNextAction`, `TutorialAdvanceHandler`, the lifecycle observer and the Rush Hour board view get the same retyping. `restartTutorial`'s own signature probably needs to accept `MutableIntState` for `pendingStep` and the hint holder, so I still need to check it and every caller that constructs this action. Otherwise the code won't compile, or it will fail on a cast. A test should check that restarting resets the step, pending step and hint offset exactly as before, with writes reaching the shared holders.